On the cash payment row, the "all due in" button hides when nothing is owed. Once the amount due rises again, the button stays hidden and does not show the new amount. It should reappear with the current due amount, so cashiers can still settle in one tap.

Only a test is changing, so the aim is to pin down the binding behaviour for the cash row. The layout item_pay_cash binds a PayTypeEntity item and a SettleModel viewModel. btnAllDueIn's visibility and text are driven by the settle model's duein value. The risk is a binding that is evaluated once. For example, it may read duein through a plain getter without change notification, or it may use a one-way expression that only ever moves the view to GONE. That kind of binding would hide the button at zero and never bring it back. Whether SettleModel notifies on setDuein still needs a look.

The test mirrors the existing imgDel test in style. It inflates the row with LayoutInflater, binds it through DataBinderMapperImpl, sets a cash BaseRetailPayType with discount 1, and sets duein to 0, expecting GONE. It then sets duein to 20 on the same model without rebinding and calls executePendingBindings. It expects VISIBLE and the text "20". Reusing the model instance matters, because it proves the update comes from observability, not from a fresh bind.